The payment screen test waits for Picasso to hand its loaded logo to the image view. It never lets a garbage collection happen during that wait, as one can on a device. The test should cover that case too, so that a loaded logo still arrives after a collection.

Today the test checks that the amount text is right and that the payment logos layout has one child. It then calls PaymentFlow.waitUntil with a condition that idles the main looper by 200 ms on the emulated clock and checks whether the first ImageView has a drawable. Picasso delivers its loaded images in batches 200 ms apart, so each idle step gives it a chance to deliver. But nothing in the test runs a garbage collection. If the image request is only weakly held somewhere, the test would pass even though a collection on a real device could drop it, and the logo would never appear.

So I put System.gc() at the top of each loop step, before idleFor, and widen the comment to say a collection may come first, as on a device. Calling it on every step and not just once means each waiting round faces a collection. System.gc() is only a hint to the JVM, so this makes a collection likely but not certain. The test pins down that a drawable still shows up in the logos layout after collections.